The archive applications screen no longer builds against the current base activity and toolbar layout: its screen-name override and toolbar references do not match what they now expose. It should compile again and still show the archive title and a working back button.

Today ArchiveApplicationActivity overrides `screenName` as a Kotlin property getter returning "archive_applications". It also reaches the toolbar through `binding.toolbarSettings.title` and `backButton`. BaseActivity now probably declares the screen name as a `getScreenName()` function, so the property override no longer matches. The toolbar layout's view ids appear to be `textView` and `button`, so the generated binding names have moved too. I'll override the function and return the same string, so analytics keep the same screen name. I'll point the title text and the back listener at the renamed views. The listener is still `::onBackButtonClick`, and `hostActivity` stays as it is.

The same renames touch other activities that use the toolbar, such as DeleteAccountActivity and JobAlertListActivity. Those need matching updates, and the remaining users of BaseActivity need a look. A check should confirm three things: the screen reports "archive_applications", the toolbar shows the archive_title string, and tapping back runs onBackButtonClick.